The API holder classes reach ClientHelper inconsistently: some go through `ClientHelper.instance`, others call it directly. Every call site also casts the untyped result by hand. I want one way to call the helper across all API classes, with less casting noise, so the classes stay uniform and easy to maintain.

In HomeCloudApiRX, assignPetLog and getLogList both go through `ClientHelper.instance.sendMethodRequest`, passing the method-name constant, `this` and the request. The results are cast to Completable and Observable<GetLogListResponse>. Other holders, such as CommonV1Api and AccountManagedV1Api, already call `ClientHelper.sendMethodRequest` without `.instance`. So there are two access styles for the same helper. I'll settle on the direct form that those classes already use, rather than pushing everyone through `.instance`. That means every remaining `.instance` caller has to move too, including VetCloudApi, DeviceManagedApi and CloudFaqManagedApi, and probably others I still need to search for.

In the other holders I'm also dropping the explicit casts so the return type comes from the declared function type. Here I'm leaving the two casts in place for now. They are redundant at worst, but the Observable cast stays unchecked because of erasure. A wrong mapping therefore still fails only at runtime, and possibly only when the stream emits. A test should check that assignPetLog returns a Completable, that getLogList returns an Observable, and that nothing references `ClientHelper.instance` any more.